The Android glue code around the Cocos2d-x game is hard to read. In GoogleAuthManager, the helper that launches the Google sign-in activity has a long hashed name with parameters p0, p1 and p2. onActivityResult takes parameters named i, i1 and intent. Similar unclear names show up in the other Java classes, plus a misspelled notification priority key. I want these renamed to clear, conventional names across the Android side, with no change in behaviour. Sign-in, store links, settings screens and notifications must work exactly as before.

Right now GoogleAuthManager starts the legacy sign-in flow through a static helper with an opaque hashed name. That helper logs a fixed message and silently returns on a null intent. Otherwise it calls BrandSafetyUtils.detectAdClick and then startActivityForResult. onActivityResult uses the positional names i, i1 and intent. It decides between the legacy Google result and the One Tap result only by showOneTapUI, not by request code, as the existing comment notes. None of this is wrong, but the names hide what each value is. That matters here because the request-code/result-code distinction is exactly what a reader needs when debugging that shared GOOGLE_AUTH_CODE path.

I'll rename the helper to safedkStartActivityForResult with parameters activity, intent and requestCode. I'll rename onActivityResult's parameters to requestCode, resultCode and data, matching the Android framework signature. I'll keep the helper's body identical: the log string, the null check, the detectAdClick package argument and the forwarded call all stay the same. I won't extract a shared utility, even though NotificationHelper and AppActivity carry copies of the same helper. Merging them would change structure and call sites beyond a pure rename, and AppActivity's copy may differ in ways I'd need to check first.

The renamed helper has to be updated everywhere it is called. That includes AppActivity's settings launch and the store and mail launches, which use a Context variant I'm renaming to safedkStartActivity. NotificationHelper's copy gets the same rename. PRIORITY_EKY becomes PRIORITY_KEY in both NotificationHelper and NotificationService; its string value "priority" stays the same, so stored or in-flight intents still match. FacebookManager's onActivityResult and a few local variables get clearer names as well. Any reflective or JNI lookup by the old names would still need a look. A compile plus a sign-in, notification and settings smoke test should confirm nothing changed.